In the location-transfer dialog, confirming can go ahead with a stale work unit. The user may look up a unit and then change the code in the outgoing or incoming field. Confirming then silently uses the earlier unit, not the code the user sees. Confirming should refuse any field whose code does not match the unit found for it.

On "potvrdi" the handler only checks that `rjIzlaz` is non-null. For the incoming side, it treats an empty `tfUlaznaRj` as "all units" and otherwise checks only that `rjUlaz` is non-null. Both objects probably stay set after an earlier lookup. So if the user edits the text field afterwards, the old unit is still there and the transfer runs against a unit that no longer matches what is typed. The null check alone cannot catch that.

The cheapest fix sits at the point of confirmation. I compare `getId().getOznRj()` of the held unit with the field's `getVal()`, and on a mismatch I show the same error message as for a missing unit. I would rather not try to clear the unit on every keystroke, because that depends on listener wiring I have not traced. The empty incoming field keeps meaning all units, since that branch comes first. Tests should cover a matching code, an edited code on either side, and an empty incoming field.